In HTML task-list notification emails, a message or task description is written into the mail body as is. If it contains markup such as "<i>early</i>", the mail client renders it as formatting instead of showing the text the user typed. Descriptions should be shown literally, the same way task names like "Pack <b>boxes</b>" already are.

In TaskListViewEmail, the row for a message item takes item.getDescription(), runs it through Null.stripNull, and appends it straight into a "<div><pre>" block. The only thing done to it is swapping null for empty, so angle brackets and ampersands reach the HTML untouched. The test already expects task names to come out escaped ("Pack &lt;b&gt;boxes&lt;/b&gt;"), so the description path is the odd one out. The fix is to wrap the stripped text in the same escapeHtml call, which keeps null handling as it is and adds escaping. I'm escaping at the spot where the HTML is built rather than when the message is stored, because the plain-text email and other views need the raw text.

In KernelJobsTest, I'll change the message passed to addMessage to "Ship it on Friday <i>early</i>". The existing check body.contains("Ship it on Friday") still passes. I'll add an assertion that the HTML body contains "Friday &lt;i&gt;early&lt;/i&gt;", so the test fails if the description is ever written out raw again. The text-mail assertions that follow probably need a look to make sure the plain body still shows the original unescaped text.